The dialog helpers that build our NFC and finish-activity alert dialogs are nearly unreadable. They call opaque classes with names like e_2.a_2 and h_2, and they configure each dialog by assigning single-letter fields such as a_4.k, a_4.d and a_4.g. Nobody can tell at a glance whether a dialog is cancelable, which text is the title and which is the message, or which listener belongs to which button. These helpers should use the standard AndroidX dialog and font APIs, and the dialogs must look and behave exactly as they do today.

Both dialog methods follow the same pattern today. After an early return guard, they construct an e_2.a_2 with the context and R.style.AlertDialogTheme. They write false into builder.a_4.k, store a styled title in a_4.d and a styled message in a_4.f, and put button text and listeners into a_4.g/a_4.h, with the first method also using a_4.i/a_4.j. Then they call builder.b(). The two span helpers, buildStyledTitle and buildButtonText, load their fonts through h_2.a(context, R.font...) and wrap the text in a CustomTypefaceSpan. None of this is wrong in behaviour, but the names hide what is going on. Every future edit means guessing what each letter stands for.

From the surrounding comments and the values stored, I read the fields this way. The one set to false is the cancelable flag. d holds the title and f the message. g and h are the positive button's label and its NfcClickListener or FinishClickListener, and i and j are the negative button's label and the shared DismissClickListener. b() shows the dialog. The font helper looks up a typeface resource by id, which is what ResourcesCompat.getFont does. So the mapping goes to AlertDialog.Builder with setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton and show(), plus ResourcesCompat.getFont for the two fonts. Before I commit, I should confirm that b() really creates and shows the dialog, not just creates it.

I could keep writing the builder's internal parameter fields and only rename the types. I prefer the public setter methods. They are the supported API, they state the intent at each call site, and they pair each button label with its listener in one call, so the two can't drift apart. Adding a wrapper of my own would just be another layer to read. The builder already is that layer.

A few edge cases matter. The cancelable flag must stay false, so back presses and outside touches still don't dismiss these dialogs. The second method sets only a positive button, and it must not gain a negative one. The title still comes from buildButtonText and the message from buildStyledTitle with R.color.ntdr_color_subtitle; that slightly confusing naming stays as it is. If the font lookup gives back null, CustomTypefaceSpan already leaves the text in the default typeface, so that path is fine. The early-return checks ahead of the builder stay untouched.

Other pieces have to move with this. The build has to pull in androidx appcompat and core so that androidx.appcompat.app.AlertDialog and androidx.core.content.res.ResourcesCompat resolve. The same cleanup runs through the rest of the project: the HTTP client and request code move to okhttp3 types, the scan base activity moves to AppCompatActivity and ActivityCompat, the encrypted preferences move to androidx.security.crypto, the QR listener moves to IntentIntegrator, and CustomTypefaceSpan is written out as a TypefaceSpan subclass. I should check that no other callers still reference e_2 or h_2.

A test should confirm that each method shows a dialog with the expected title and message text. It should check that the dialog is not cancelable and that the spans carry the custom typeface. Pressing positive should invoke the NfcClickListener or FinishClickListener with the arguments passed in, and in the first method pressing negative should only dismiss. The finish-style dialog should have no negative button.